Role access checks now hit the database on every call. I want them served from a cache that the Spec Cache page can show and flush. Editing or deleting a role through the program must still take effect at once, so the cached entries for that role can't go stale.

Today, GenSecRolRoleTable.update rewrites a role's name and description. GenSecRolRoleTable.delete removes the role's attribute rows, its script map rows and then the role row. Neither touches anything in memory, because SecurityContext used to count rows in tsec_cma_cap_role_object_map on every check. SecurityContext now keeps two caches. One holds roles read by id, and the role cache shows them by name. The other holds each role's set of object action ids. A role kept in memory goes stale once its row changes, so these writers have to drop it. The role map writers in GenSecCmaCapRoleObjectMapTable already call SecurityContext.forgetRole, and I'll make the role table do the same.

In update, I take the id from role.getRoleId(). In delete I use the roleId argument. I call forgetRole at the start, before the SQL. Flushing the whole cache would be simpler, but dropping one role keeps every other role warm. Raw SQL that skips these methods still has to call forgetRole itself, as AccessRuleTest does. A test should rename a role after it has been cached and check that the Role Cache shows the new name. It should also check that a deleted role no longer appears.